The privacy row in the settings overview currently just opens the API's privacy page. Users cannot revisit or change their cookie/privacy consent from settings. That row should instead open the consent screens so users can review and update their privacy choice at any time.

Today, case 7 in SettingsItemClickListener starts PageActivity by class name with a "page_id" of "privacy". That screen only shows the privacy text, so the consent choice made at the cookie wall can't be revisited from settings. CookieWallRepository already has an openConsentScreens(context, onChanged) that configures ConsentConfig and starts GcwExplanationActivity. It is probably a suspend function, since it uses withContext, so I can't call it directly from this Java click listener.

I'll add a small @JvmStatic overload that takes a LifecycleOwner and a Context. It launches the existing function in the owner's lifecycleScope with a null callback, because the settings overview has no content to rebuild after consent changes. Passing the fragment as owner ties the coroutine to its lifecycle, so a click just before the fragment goes away doesn't leak. I'll also update the class comment. A test should check that row 7 starts GcwExplanationActivity and no longer opens PageActivity.